The staggered progress animation in ProgressAnimationLambda is hard to read and maintain. It depends on opaque names like kf, nx3, l65 and mw3 for the animator, the random source, the tween spec and the easing. It should read in plain, typed terms so it is clear what animates, to what target, and over how long, with the same behaviour as now.

Today the class takes an animator typed as kf. It waits (seed * 50) % 250 ms, then picks a target. When indeterminate, that is a random float scaled into 0.12 up to just below 0.50; otherwise it is 0.08. The duration is 1500 plus a random int below 1000. It builds a spec through l65.S(duration, 2, mw3.a) and calls the static kf.a(animator, target, spec, null, 12). None of those names says what it is. I want the animator typed as AnimatedState<Float, AnimationVector1D> and the random calls made through kotlin.random.Random. The spec becomes AnimationSpec.tween(duration, 2, Easing.Linear). I am keeping the literal 2, since what it means is still unclear.

For the call, I would rather not expose the default-argument bridge at this call site. A small suspend extension, runAnimation(target, spec), wraps `runAnimation$default` with a null frame callback. That extension passes mask 8 where the old call passed 12, so I still need to check that the two masks select the same defaults. AnimatedState.getValue also moves from Object to T so callers get typed values. A test should pin down three things: the stagger delay, that the target stays in range (or is exactly 0.08 when not indeterminate), and that the duration falls in 1500..2499.